When an APK update download fails, its progress notification stays in the shade and never goes away. A late-loading launcher icon can also bring the notification back after the download has ended. Progress updates are not reliably reflected either, because they are pushed from the wrong thread. A finished or failed download should leave no stale notification behind, and progress should update the notification properly while the download runs.

Today onPostExecute only handles the success path, where it starts the install intent. There is no else, so when the download fails the ongoing notification is left in place. There is a second problem: NOTIFICATION_APK_DOWNLOAD_ONGOING is assigned inside the try block, after apkFile.createNewFile(). If that call throws an IOException, the id is never set from the file name, and any later notify or cancel would use the wrong id. I'll compute the id right after building apkFile, before the try, so it is always set. Then onPostExecute can cancel that id in an else branch whenever the task does not take the install path.

The icon loader's onLoadingComplete runs asynchronously. It can fire after the task is done and re-post the notification I just cancelled. I'll guard that notify with getStatus() != Status.FINISHED rather than adding a separate flag, since AsyncTask already tracks this. I should check whether the status is FINISHED by the time onPostExecute's cancel has run. Finally, the downloading callback runs on the background thread but calls onProgressUpdate directly. That touches the notification off the UI thread and bypasses AsyncTask's contract, so it should go through publishProgress. A test should pin down three things: a failed download leaves no notification with that id, a late icon load does not re-post it, and progress reaches onProgressUpdate on the main thread.